The string utility class in the debug package is named StringUtils2, an unclear name that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every caller, including the user data sync code, should keep producing the same JSON flag strings.

UserDataSyncer builds the user object it sends to the server. It turns the common prologue completion flag from LoadDataManager into a string through StringUtils2.intToString. UserDataJsonBuilder, SyncDataBuilder and ScenarioStillItem call the same class, for intToString and normalize. The "2" suffix hints at a second copy of some other StringUtils, but nothing in the class justifies that. Its own doc comment says it holds string helpers for server JSON and file names, so I am renaming it to StringHelper in place. The package stays com.solrodex.smap.debug, which keeps the change a plain rename. I am not moving or merging the class, because that would widen the change.

In this file, the import and the single intToString call for PROLOGUE_COMP_FLG switch over. The other callers switch the same way, and so do the comments that mention the class by name. Behavior should not change. A test should check that the sync payload's prologue flag string, and the other flag strings, match what the old class produced. I still need to search the project for any reflective or string-based references to the old name.